In the time-condition screen, if a time picker dialog is open and the device is rotated or the fragment is otherwise recreated, the dialog comes back but confirming it does nothing: the chosen time is silently lost. This happens for both the single-time picker and the second time of the "between times" range. The picked time should still be applied after recreation, and it should land in the right field (first or second time), so users don't have to redo their selection.

Right now every time picker is shown through showTimePicker with a lambda that calls setTime or setSecondTime. That lambda only exists in the fragment instance that opened the dialog. When the fragment is recreated, the childFragmentManager restores the MaterialTimePicker under its tag "timerPickerDialog", but its positive-button listener is gone because listeners are not saved with the dialog. So the restored dialog shows up, the user taps OK, and nothing is applied.

I'll track which target is being edited in a field, pickingSecondTime. It is set to true in onRightTimeClick for the between-times element and reset to false in showTimePickerOne, which covers every other entry point. I'll save it in onSaveInstanceState and read it back in onViewCreated. After that I'll look up any restored picker by tag and attach a new positive listener that builds the value with getDayTime(picker.hour, picker.minute) and routes it by the flag. I'd rather store this small boolean than serialize the callback itself, because a lambda can't survive recreation and only two targets are possible. I still need to check that showTimePicker really uses that exact tag and converts the picked time the same way through getDayTime, so the restored path matches the normal one.

A test should open the right-hand picker, recreate the fragment, confirm, and check that only the second time changes. The same check is needed for the first picker. It should also cover recreating with no dialog open, which should just find nothing and do nothing.